The purchase list opened in maintenance-purchase mode has no test around its search form. Nothing checks that picking a status such as "采购中" and searching returns only the matching orders, or that the company picker offers just the two companies of the sourcing web. It also goes unchecked that choosing one of them narrows the list. I want this flow pinned down so a regression in the filters or the company list gets caught.

CaiGouListActivity started with the CG_PM extra set to true loads one order. The query button opens a popup form with a status picker (pp_zhuangtai), a company picker (pp_gongsi) and its own btnChaxun. The other tests in this class cover the return list and similar screens, but none drive this form. I will write a test in the same style using the existing helpers. It opens the form, picks "采购中", runs the search, waits for one row and checks that its SONo tag is SO20240003. This probably depends on how the stub server answers for that status, which I still need to confirm.

The company picker needs more care because it shows an AlertDialog and the list loads asynchronously. I wait until ShadowAlertDialog's latest dialog exists and is showing. Then I check that common_dialog_list holds exactly two entries, which pins the picker to the sourcing web's companies rather than every company. After that I pick "杭州医工服务有限公司", search again and expect zero rows. That confirms the company is actually sent as a filter combined with the chosen status, not ignored. I reuse the form view across both searches because the popup stays open between them.